The list adapters that draw over-by-over ball cards, run summaries, shop listings and quiz items all fill their rows through the view-holder helper using one-letter method names. In the ball card adapter, one name sets a label's text and another shows or hides the extra label. Nothing on screen is broken, but a reader has to remember which letter does what, and a wrong guess is easy to make. The bind code should say plainly whether it sets text or changes visibility. Every card must look exactly as it does today.

Every bind in the ball card adapter starts by putting the run figure in tvBallText and hiding tvExtraText through the helper's b with false. Those defaults keep a reused card from carrying the previous ball's labels. Then it branches. A dismissal shows the dismissal type name and the overlay colour. If there is an extra code, it shows that code plus "+" and the extra and bat runs together, when that total is above zero. With no extra code, it shows "+run" when run is above zero. A plain extra shows its code on a wide/no colour and the runs only when they are above zero. A normal ball keeps the run figure and picks a colour.

The trouble is only in how the calls read. The same name a sets text when given an id and a string. In its generic form a<View> it looks up a view. b takes an id and a boolean, and nothing in the name tells you whether true means shown or hidden. I have to check the comments, which say the label gets false by default and true only where its text is written, to know that true means visible. The base holder offers descriptive calls for both jobs, setText and setGone, so I will use those at each call site.

This is a rename at the call sites only. The override stays named a, because the base adapter calls that name to bind a row. I will keep the typed card lookups, holder.a<View> cast to CardView, as they are here. That generic form reads as a lookup already, though it is probably worth a look later to match the getView style. I will not restructure the branches or merge the repeated show-then-set pairs into one helper. Keeping the step mechanical makes it easy to confirm nothing moved.

The risk that matters is the boolean. setGone has to take the same meaning b had, true shows the view and false removes it. If the new call treated true as "make it gone", every extra label would flip. I need to confirm that mapping on the holder before I switch. The order has to stay the same too. The defaults come first, each branch overwrites them, and the edited-marker styling runs last so it still wins over every branch.

The same swap goes through the other adapters built on this holder. The over ball adapter uses it for text, visibility and view lookup, the over runs adapter uses it for text only, the cricket shops adapter also uses it for view lookup and click registration, and the quiz adapter also uses it for image resources. There are probably more adapters to cover. A bind test should pin down the visible output:

- A dismissal with extra code, extraRun 1 and run 2 shows the code plus "+3".
- A dismissal with no extra code and a positive run shows "+run".
- An extra whose total is zero leaves the extra label hidden.
- A dot ball gets the light colour.
- A card reused after a wicket comes back with its extra label hidden and the plain run figure.